The RestaurantInteraction contract mixes two styles: some values, like the page interaction, are exposed as getter functions, while the selected index, action listener, snippet view model, repository and restaurant metadata are Kotlin properties. Hosts and callers should see one uniform, function-style contract, so the interface reads consistently and implementers satisfy every member the same way.

Today RestaurantInteraction declares selectedIndex, actionListener, snippetViewModel, repository and restaurantMetaData as nullable read-only vals. Right next to them, getPageInteraction() is a plain function. RestaurantActivityInteractionImpl overrides each val with a get() that returns null. I am turning all five into explicit getter functions with the same nullable return types. On the JVM a Kotlin val already compiles to getSelectedIndex(), getRepository() and so on, so Java callers and implementers probably see no difference. Kotlin code is what changes shape. The documented null meanings, such as no selected tab or no repository from this host, stay exactly the same. The activity implementation still returns null for each, now as one-line fun overrides.

The cost is on the Kotlin side. Kotlin does not give property-access syntax for functions declared in Kotlin interfaces, so every call site written as interaction.repository or snippetViewModel?.getData() must become a getter call. Any other Kotlin implementer, such as fragment hosts, also has to switch from override val to override fun. I still need to check those across the project. A Kotlin class that has its own property named like one of these getters would now clash and needs a look too. Compiling the module is the main check. A small test should confirm the activity implementation returns null from all five getters, so callers keep handling the missing values.